The code that reads an R.txt and reduces it to its symbol keys (type, kind and name, values dropped) is written out twice: once for each library AAR and again for the app's own merged R.txt. Both copies split lines the same way and build the same "int[] styleable Foo" style strings. I want a single place that defines how an R.txt becomes a set of symbols, so the two paths cannot drift apart when the format handling changes. Behaviour and output should stay exactly as they are.

Right now the method that writes library R classes loops over the libs, skips any whose package is null or equal to appPkg, and skips any R.txt that is missing or empty. For the rest it reads every line, splits on spaces with a limit of 4, and when there are at least three parts it adds the first three, joined by spaces, to a TreeSet held in symbolsByPkg. Later it repeats the same loop on work.resolve("R.txt") to build allSymbols, which goes to table.writeR for each module named in args[4]. The two loops match apart from the name of the set they fill and the inline comment, and that duplication is the only problem here.

I'm pulling the loop into a small static helper that takes a Path, returns a sorted TreeSet of symbol keys, and throws IOException like the enclosing code does. The library path then becomes computeIfAbsent(...).addAll(helper(rtxt)). That keeps the merge semantics: several libs can share a package, so their symbols still go into one set, not a replacement. The app path just assigns the helper's result. I considered having the helper fill a set the caller passes in, but returning a fresh set reads more cleanly and the extra allocation per library doesn't matter. The helper's Javadoc will hold the example comment that currently sits inline.

Edge cases stay where they are. The existence and size checks remain in the caller, and lines with fewer than three parts are still skipped. A test should check that a sample R.txt, including a short or blank line and a four-part line, gives the expected three-part keys in sorted order, and that two libs with the same package still get their symbols merged.